Our SOAP calls are supposed to ask the server to close the connection after each request, but the "Connection: close" header never reaches the server. It is set only after the request has already gone out. Pooled or stale keep-alive connections can then cause flaky failures. The header should go out with every request.

Right now, in the task that loads universities, I call androidHttpTransport.call with the DISPLAY_UNIVERSITY action and the envelope. Only afterwards do I fetch getServiceConnection() and call setRequestProperty("Connection", "close"). By then the request is already sent and its response read. The property either has no effect or lands on a connection that is never used. On top of that, getServiceConnection probably opens a fresh connection object for nothing. The fix is to hand the header to the call itself: HttpTransportSE has a call overload that takes a list of HeaderProperty, and I pass a singleton list holding Connection: close.

This needs imports for Collections and HeaderProperty. The exception handling stays as it is. The same broken pattern sits in many activities, fragments and adapters, and each one gets the same treatment. A test should check that the outgoing request actually carries Connection: close, for example against a mock server.